When a third-party image is downloaded into local storage, the network input stream and the file output stream are left open if anything fails. They are also never closed after a successful copy. Each download therefore leaks file handles and network resources. Both streams should always be released, whatever the outcome.

Right now the download opens an InputStream from the OkHttp response body and a FileOutputStream to the file from StorageUtils.getFile. It copies 2048-byte chunks from one to the other and then calls fos.flush(). Neither stream is ever closed. On success the handles stay open until garbage collection. If read or write throws partway through, the stream is abandoned just the same. Repeated downloads can exhaust descriptors or hold pooled connections. I'll switch both to try-with-resources. The input stream goes into the existing try header. The output stream gets its own nested try inside the block, so it closes right after the copy and before updateDownloadUri runs, and the file is complete when its Uri is published.

The surrounding catch can stay as it is. A test should confirm that both streams are closed on the success path and when a read throws mid-copy. It should also check that the saved file's bytes match the response.